Signed upload URLs sometimes come out broken: the token in the query string carries line breaks, so the server rejects the request. Separately, a second thread can get the shared uploader before it has finished setting up. Both need fixing so uploads work reliably.

Today getInstance assigns the new FileUploader to instance before init(context) runs. Because the outer null check happens outside the lock, another thread can see a non-null instance that is not yet initialised. Also, a thread that loses the race to the lock still calls init a second time on the existing object. I want to build into a local variable, call init on it, and only then assign instance. That way the object is published once and fully set up, and init runs exactly once. Whether instance is declared volatile still needs a look, since double-checked locking depends on it.

For the token, Base64.DEFAULT wraps output into lines and ends with a newline. Those characters land in the URL after the '+'/'/' replacement. Base64.NO_WRAP removes them, and the URL-safe substitutions stay the same. A test should check that the built URL has no whitespace in the token, especially for a signature long enough to wrap. It should also check that getInstance returns an already-initialised object.